In crew search, typing a new keyword before the previous search has answered can show the wrong crews. A late reply for the old keyword either becomes the new list or is appended to the new keyword's results. Only results for the most recent search should ever reach the list, however the network replies are ordered. This matters in both crew search screens.

Today `onSearch` drops `crewListAdapter` so that the next reply goes down the `showCrewList` path instead of appending. But `requestCrewList`'s `onResponse` acts on any successful reply with Result 30000, and it does not know which search it belongs to. If search A is still pending when search B starts, A's reply may arrive first and build the fresh list. Or it may arrive after B's list exists and be appended to it. Either way the user sees results for a keyword they have left. I'll keep an int `searchSeq` on the activity. `onSearch` bumps it, `requestCrewList` captures it into a final local when the call is made, and `onResponse` ignores the reply unless the captured value still matches. Comparing keywords would fail when the same keyword is searched twice in a row. Cancelling the `Call` would mean tracking every in-flight call. A counter also lets page requests within the current search pass, because they capture the unchanged value.

`onFailure` needs no gate, since a failed call leaves the list unchanged. The other `CrewSearchActivity` needs the same counter, with the check at the top of its response callback. A test should start search A and then search B, deliver B's reply and then A's, and check that the list holds only B's crews. A second test should check that a later page of B is still appended.